In the group member edit screen, the button field bound to view `q0` is named `subDepartmentButton`. Its click handler actually reloads the department at the top of the navigation stack. It does not open a sub-department. The misleading name makes the screen harder to read and maintain, so the field should be named after what it does.

In GroupMemberEditActivity, `subDepartmentButton` is an AlphaTextView looked up with `findViewById(R.id.q0)`. Its OnClickListener carries the comment that it reloads the department at the top of the stack. The name suggests navigating into a sub-department, but the behaviour is a reload, so anyone reading the click wiring is misled. Renaming the field to `reloadButton` fixes this at the source, and it is better than adding a comment next to a wrong name. I keep the view id `q0` and the listener body as they are, so runtime behaviour does not change.

The field is public, so other classes could in principle refer to `subDepartmentButton`. I still need to search the project for such uses before renaming. The change has to cover the field declaration, the `findViewById` assignment and the `setOnClickListener` call. There is no new logic to test. A build that compiles cleanly, plus a quick check that tapping the button still reloads the top department, should be enough.